The binding tests for the order form detail and order payment detail layouts each repeat the same inline two-step check that a value view sits inside its container and fits within its height. This should be one shared check. The order items list is also never verified to get a non-zero height after layout.

Right now, in the order form detail test, the check that tvAmountValue sits inside paymentDetailsLayout is two separate assertions. assertSame compares the layout with tvAmountValue.getParent(), and assertTrue checks that the layout's height is greater than the child's bottom. The order payment detail test repeats the same pair for amountLayout and tvAmount. Copies like this drift apart. The intent, "this container holds and fits this child", is also buried in the mechanics. The tests already rely on a shared Bindings helper (Bindings.fill, Bindings.assertReadable), so I'll put the check there as Bindings.assertHolds(container, child). It should keep the same meaning: the parent is the exact same object, and the container's height is strictly greater than the child's bottom.

Once both files call the helper, each drops the assertSame import. The payment detail test also drops assertTrue because nothing else in it uses it. The form detail test keeps assertTrue, because I'm adding a check that orderItemsList.getHeight() is greater than 0, so a collapsed list fails the test. I still need to confirm that Bindings has no helper with a clashing name.